When I open my own profile screen while offline, the profile data never loads. Tapping "more" or the health row then crashes the app instead of doing nothing. The same crash can happen when loading fails or the request has not returned yet. Until the profile data is available, those taps should be ignored quietly, and the existing "network unavailable" toast should still show.

In UserDatilesActivity's click handler, the R.id.more case builds an intent for UserDetailsMoreActivity from friend.address and friend.signInfo. The R.id.health_layout case builds one for FriendHealthInfoActivity from friend.userId. Neither case checks friend first. friend is probably filled in only after the profile request succeeds. Offline, on an error, or before the response arrives, it is still null, so either tap throws a NullPointerException. I'll put a null check on friend at the top of each of these two cases and break out without starting anything. An alternative is disabling the views until the data loads. That would mean finding every load-failure path and re-enabling the views correctly, and a guard at the point of use is simpler and covers every case.

The test in ProfilesTest logs in and sets the active network info to null on the shadow ConnectivityManager. It then builds the activity and asserts the "网络不可用，请检查网络" toast. After that it clicks both R.id.more and R.id.health_layout and asserts that getNextStartedActivity is null, which pins down both "no crash" and "no navigation". The test needs new imports: Context, ConnectivityManager and Shadows.shadowOf.